An operation node in the expression tree never actually computes anything today. Its applyEdit only refreshes dirty operands and clears its own dirty flag, so it ends up with no value and no error. It should evaluate like a composite node does: it should hold a result, or carry the error of a failing operand or of the evaluation itself.

Right now ContainerNode.applyEdit walks its operands, calls applyEdit on the dirty ones, and then marks itself clean. The comment says it evaluates the operation through the edit's builder, but nothing runs. The node gets no children holding a result, and its kind is never set to an error. I'll follow what CompositeNode probably does. I return early when the node isn't dirty. I apply every operand and read each one's first child as its value. If an operand has no value, I keep the first such operand's kind as the error, then clear the children, set that kind, and stop.

Otherwise I pass the list of values to e's evaluator and make the result the children. A CalcException maps to its error code with the children cleared. On success the kind goes back to ErrorCode.NONE. Every path past the dirty check must end with setDirty(false).

Tests should pin down three cases: a successful evaluation giving a value, an operand error passing upward with the first error kept, and a thrown CalcException setting the kind. A null edit or evaluator would fail on the non-null assertion, so I need to check whether callers always supply one.